The `DateLib.add(Date, int, int)` helper names its third parameter `days`, and its Javadoc says the same. The method adds seconds, minutes, hours or days depending on `field`, so the name misleads anyone reading the signature or the docs. The parameter name and its documentation should describe a generic amount in whichever unit is chosen.

Right now `add` validates the date and copies it into a `GregorianCalendar`. It then switches on `field` across SECOND, MINUTE, HOUR and DAY, mapping them to `Calendar.SECOND`, `MINUTE`, `HOUR_OF_DAY` and `DAY_OF_MONTH`. Any other value throws `IllegalArgumentException`. Every branch passes the same `days` argument, which is only accurate in the DAY case. The name probably dates from when the method only handled days. I'll rename the parameter to `amount` in the signature, in the `@param` tag and its description, and in all four `calendar.add` calls.

Java parameter names are not part of the binary or source signature, so callers need no changes and behaviour stays identical. I'm not changing the Javadoc's Italian wording beyond swapping the name, and I'm not adding new field mappings, since that would go beyond a naming fix. No new test is strictly needed. Existing tests that add an amount for each field and check the invalid-field exception should keep passing unchanged.